Leaving the mates' videos tab while its shared-with-me Drive listing is still loading can crash the app. This happens especially when the device is offline, because the background load then asks the fragment for an error string after the fragment is no longer attached. The load should finish quietly instead. If the user has already left the tab, no crash and no toast should appear.

The AsyncTask in loadSharedWithMeFilesFromGoogleDrive builds its error text in doInBackground by calling the fragment's getString for the no-internet message and for the several Drive failure messages. getString on a Fragment requires an attached context and throws once the fragment is detached. Switching tabs can detach it while the background work is still running, so the offline check, the IOException branch and the null fileList branch can all throw from the background thread. I will resolve these strings through ThisApplication.getInstance() instead. The application context is always available, and the strings are plain resources, so I don't need the fragment for them.

I could guard each call with isAdded(), but that spreads checks around and still races with detachment. The application context sidesteps the race entirely. I'll note this in a comment on the error field. Getting the string safely is not the same as showing a toast, though. Whatever turns error into a toast after doInBackground probably still needs a look, to make sure it does nothing once the fragment has gone away. The test should sign in, cut the network, and hold the AsyncTask in a captured executor. It then switches to another tab, runs the pending load, idles the main looper, and asserts that no toast was shown and nothing threw.